The multi-purpose runnable in androidx.activity is called f_2, and its two fields are h and i. That class is used everywhere: click handlers, the splash screen, ad setup, and the library task tests. Nobody can tell from a call site what it is or what its fields hold. Code like ((f_2) ((f_2) target).i).i is almost unreadable. I want the class and its fields to have descriptive names, so that call sites and tests say "task id" and "target". Behaviour must not change, and every user must keep compiling.

Today f_2 is a Runnable built from an int and an Object. The int, stored in h, picks which branch run() executes. The Object, stored in i, is the thing that branch casts and acts on. The class comment already says this ("chosen by h, on the object held in i"), and the field Javadoc says the id is fixed at construction and a wrong target type fails with ClassCastException. Nothing about the behaviour is the problem. The problem is that the names tell a reader nothing.

The cost shows up in the callers. ClickHandler needs a comment to explain that "the case-19 runnable holds the case-20 runnable, which holds the activity", because the expression itself only reads as i of i. ItemClickHandler stores an f_2 field and digs through runnable.i twice. The tests call new f_2(4, scroller) and new f_2(6, tracker), which read as noise. I will name the class TaskRunnable, after what it is, and rename h to taskId and i to target, which is what the existing comments already call them.

I could have split the class into one Runnable per task id. The switch-on-id design invites that, and it would be cleaner in the long run. But it touches every branch and every caller's semantics, and callers reach into .target to walk a chain of nested runnables. A pure rename keeps the dispatch exactly as it is, keeps the ids callers pass (4, 6, 7, 8, 10–13, 18, 20, 22–24 and so on), and is easy to review. The private helpers b(), c(), d(), e() and f() and the public a() that the tests call keep their names for now. Renaming them can come later, once each branch is understood.

Things to watch. Some callers use the fully qualified name androidx.activity.f_2 instead of an import, for example SplashScreen and AdSetupRunnable, so a plain import search will miss them. Casts like (f_2) ((f_2) target).i must become casts to TaskRunnable that read .target. Any field access to .h or .i from outside also needs updating, and I'll search for those. There is also a constructor that takes only one argument, used with an AppSetIdStore in the tests. That overload has to keep working under the new name. In the same pass, the class's imports of the unclear bv and qD helpers are replaced with PreferencesHelper and SepiaEffect, and AdSetupRunnable calls PreferencesHelper.putLong where it used bv.d. That touches the same lines, so it goes in together.

Since the class moves, every file that imports it must change at the same time, or the build breaks. That covers ClickDispatcher, ClickHandler, ItemClickHandler, SplashScreen, AdSetupRunnable, the test class, and probably more that I still need to grep for. Inside the class, every this.i becomes this.target. That includes the synchronized block on z_2 and the l_2.j call whose IllegalStateException filter must stay untouched.

The existing LibraryTasksTest already covers the behaviour, so it should just switch to the new name and keep passing unchanged. Those tests check that branch 4 scrolls the list top to -30 and updates deltaTime. Branch 6 reports tables 1 and 3 and clears invalidation when a refresh is pending, except inside a transaction. Branch 7 surfaces the "boom" failure. Branches 11–13 each record code 1. Branch 10's cleanup thread ends on interrupt. The store-only constructor keeps a fresh app_set_id and clears a stale one. If all of these pass with identical assertions, the rename has not changed behaviour.